The timing offsets panel's global timing table is only tall enough for three rows. When it needs to show four (manual timing, one analog input, speed curve and total timing), the last row is cut off. The table should show all four rows in full and still sit directly above the coil offset tables, so users can read total timing without it being clipped.

Right now globalTimingTable is given bounds of 0, 0, 299, 80 in TimingOffsetsPanel. Rows are 25 px high, so 80 px fits three full rows. A fourth row would need space up to y = 100, and the 80 px bound clips it. The coil tables, including coil13to24TableScrollPane at x = 250, already start at y = 100. That leaves a 20 px gap below the table that nothing uses. The simplest fix is to grow the table's height to 100 so it fills that gap exactly. Four rows times 25 px comes to 100, so all four rows become fully visible. I keep the width at 299, which means the labels at x = 318 stay clear.

I could move the coil panes down or scroll the table. Both would shift the whole layout and add behaviour nobody asked for, so I'm not doing either. The comments that mention "the 80 px global timing table" become wrong and need updating to say the panes sit right below the table. The IC920v2 panel has the same 80 px bound and comments that also describe it, so it gets the same change. I'd check that OSAdjustment.rect doesn't scale the height in a way that makes the table overlap y = 100. A layout test should pin the table height at 100 and check that the coil panes start at or below that edge.